The payment and filters screens, and the other section bodies they sit alongside, are typed to take a column layout scope. The containers that host these sections now lay out their content as a box, not a column. Each section body should accept the box scope so it can be placed inside those containers and still compile and recompose the same way.

Right now PaymentDetailsScreen and FiltersBar take a ColumnScope as their receiver, along with a Composer and a `changed` int. Each opens its own restart group, and FiltersBar's key is 1330613634. The low bits of `changed` describe the scope, and `(changed & 6) == 0` means the caller left that unknown. Since the surrounding containers now hand over a BoxScope, a ColumnScope signature no longer fits. The fix is to change the parameter type to BoxScope and import it. I am not moving these into a different wrapper or adding an adapter. Nothing in the change-bit handling depends on which scope type is passed, so the dirty logic and the group keys stay as they are.

The same switch has to happen in every matching lambda class and function: BoldLabel, ThemedLabel, ColoredBadge, SalesInvoiceEditor, and SalesActions, including its bridging cast to BoxScope. It also covers SampleNameContent, ShareSheetContent, the InventoryReports sheets, BackupOptions with its recompose helper, showSettingsSection and paperSizeSheet. The ColumnScope import can probably stay wherever other code still uses it. A test should check that these sections compose inside a box container, and that a restart still re-runs them with the stored `changed` value.